On the first-start guide screen, the row of page dots under the guide pages never shows up. The dots are supposed to tell a new user how many pages the guide has and which one they are on, so the screen should display one dot per page beneath the pager.

In ActViewPager the indicator container mAdIndicaterContainer is built and gets a fully configured layout params object: top margin from mIndicaterMargin and a raw right margin of 10. The page-change listener is then registered on guidance_pager. But the container is never attached to any view hierarchy, so it can't be drawn and is probably never measured either. That is the whole bug. The simplest fix is to add the container to guidance_pager's parent using the params that are already prepared, so it sits next to the pager and follows whatever layout rules those params carry. I'd rather do that than declare the dots in XML, because the existing margin and parameter setup in code is clearly meant for this. I need to import ViewGroup to cast the parent.

The test in OlderShellTest launches the guide activity and walks the decor view breadth-first looking for the ImageIndexUtil instance. It should pin three things: the view exists in the hierarchy, it is shown with a non-empty visible rect, and it holds five children, one dot per guide page.